Each time the settings screen opens, it first shows a loading state before the settings appear, which looks like a flicker. The settings come from local preferences and are ready almost at once, so the screen should open straight into its normal content view.

Right now `uiState` seeds `stateIn` with `SettingsUiState.Loading`, so subscribers see Loading first until the stream has emitted once. Only after `settingsUiStateStream` emits does the real screen appear. That stream already copes with a missing account: the `userFlow()` starts with `LoadState.Loading` via `onStart`, which maps to a null user inside `SettingsUiState.Content`. Its first emission is always Content, once `settingsData` has read the store. So a separate Loading phase adds nothing. I'll seed the state with `SettingsUiState.Content(SettingsData(), null)` instead. That is an empty section list, `Unit.METRIC`, no phone or message, and no user.

For a moment the screen shows no rows. An imperial user could also briefly get metric audio-cue labels from the default unit, though these are replaced as soon as the store read finishes. I still need to check whether anything else relies on `SettingsUiState.Loading`, such as the screen's branch for it. A test should pin down that the first value of `uiState` is that empty Content with a null user, and that the populated sections follow.